The date parsing in the booking search screen uses local variables with an unclear "Aux" suffix (dayAux, monthAux, yearAux) in both the departure and return date blocks. The suffix tells a reader nothing and makes a simple parse look more involved than it is. Please give these locals plain names, without changing how dates are parsed or how failures are handled.

Inside BookingSearchActivity there are two try blocks. One builds positionFromScreen from beginDay, beginMonth and beginYear. The other builds positionToScreen from endYear, endMonth and endDay. Each converts the parts with toInt, keeps only the last two characters of the month string through takeLast(2), and passes the three values to LocalDate. Any exception is swallowed, so the date stays null. The locals are named dayAux, monthAux and yearAux, and the suffix is unclear. Since each block is its own scope, plain day, month and year names cannot collide with each other.

This is a pure rename, so I keep everything else as it is. The order the parts are parsed in differs between the two blocks: day first for departure, year first for return. Keeping it changes nothing observable, because every failure ends up in the same empty catch. The comments about the month rule and the null fallback still hold and stay. The names are confined to these blocks, so nothing else needs to change. A test should confirm that "2024-07" and "7" both still give month 7, and that an impossible date still leaves the field null.